The SD sign and verify request builders decide with bare numeric literals (0x00010001, 0x00020201, 131585, 65537) whether to encode the signer public key and ID. The same values appear in several forms across files. They should use the project's named sign-method constants so the intent is readable and consistent.

Today SD_SignMessageInitReq.toASN1Primitive always adds the sign method. It then checks whether intValueExact() equals 0x00010001 or 0x00020201. If it does, it adds implicitly tagged signer public key, ID length and ID objects. The sibling classes test the same two values but write them differently: hex with and without leading zeros, and decimal 131585/65537. That makes it hard to see that they agree. These values are the SM3-with-RSA and SM3-with-SM2 algorithm identifiers. I will compare against SingDefine.SGD_SM3_RSA and SingDefine.SGD_SM3_SM2 instead and import SingDefine in each class.

I will not add a local helper or put the constants inside each class, because a shared definitions class already exists for this. I still need to check that those two constants really hold 0x00010001 and 0x00020201. The behaviour has to stay identical. A test should pin down that both methods emit tags 0, 1 and 2, and that any other method value leaves them out.